The market listing test stalls until the item image has loaded, although nothing it checks depends on that image. This slows the run and could cause spurious failures. The test should check only the listing data, and it also carries imports it never uses.

In the listing test, after checking the seek bar label and its progress of 2, I call waitFor until activity.imageView.getDrawable() is non-null, and only then assert the offer prices. No assertion ever touches the image. Image loading is probably asynchronous, so this wait only adds time and one more way to hang or fail that has nothing to do with listings. The inventory item test has the same wait after its float checks, so I'm dropping it there too. I'm also removing the assertFalse and ActivityController imports, which this file doesn't use.

I'm deleting the wait rather than replacing it with a tighter one. The offer prices are asserted directly after it, and I expect they don't depend on the image. I still need to confirm that by running the test without the wait. The test should keep pinning down the seek bar date text, the progress, the prices "$8.4", "$8.45" and "$8.6" in that order, and the behaviour when the browser action is selected.